If a user buys a boost pack after starting a love test but before the result appears, the header boost count keeps showing the old number. The new boosts only become visible later. The header should show the updated total as soon as the purchased boosts are added, even when no result screen is open.

Today LoveTesterMainActivity calls updateScore() only when it receives BoostIconClickedEvent, meaning when the user taps the header icon or count. The application posts BoostsAddedEvent once a bought pack has added its boosts. Judging by the event's current javadoc, only the result screen listens for it, so if that screen is not up yet, nothing refreshes the header. I'm switching the activity's subscription from BoostIconClickedEvent to BoostsAddedEvent, and updating the generated SubscriberIndex entry to match, since a mismatch there would probably break registration. Refreshing on the tap adds little, and the purchase is the real cause of the count changing. The javadoc on both events needs rewording to describe the new responsibilities.

The test starts a test run, queues a "boosts" purchase, then leaves and returns so the purchase is processed. It types names, waits for the result, and asserts that boostCount reads "5".